The generated binding classes for our layouts, such as the one for the shipment search fragment, find every child view through an import from package `h2` with an unclear name (`a_2.a`) instead of the standard View Binding lookup. It is hard to tell what that lookup does, and it ties every binding class to an odd internal package. I want all binding classes to use the standard `androidx.viewbinding` child-view lookup, with no change in behaviour. Every required view should still be checked for null, and optional views should still be looked up without a check.

In the shipment search binding, the static bind path runs a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's declared type (ImageButton, TextView, CheckBox, RelativeLayout, EditText, ListView) and breaks out of the block if the result is null. That way `id` still holds the identifier of the lookup that failed when control reaches the failure path. The one special case is `tvPoweredBy`, which is bound from `R.id.tv_powered_dsv`, and the comment beside it records that. The shape is fine. What bothers me is the lookup itself: it comes from `h2.a_2`, which has an unclear name and no clear meaning.

The same helper appears across the other binding classes: the not-picked filter, the pick tickets screen and the event delivery form. In the event delivery form it is even written fully qualified as `h2.a_2.a`. Since View Binding already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the straightforward fix is to call that in every binding. I could instead rename or wrap the `h2` helper so it reads better, or replace it with a bare `rootView.findViewById`. Renaming would leave a private copy of something the library already offers. Switching to `findViewById` might not match the existing search semantics. Using the library call keeps these classes looking like ordinary View Binding output. I still need to confirm that `a_2.a` behaves the same as `findChildViewById` for these layouts, so the swap changes nothing at runtime.

The edits are mechanical, so the risk lies in keeping every surrounding detail intact. Each call keeps its cast, its null check and its `break missingId`, in the same order. The cast still happens before the null check, so a view with the right id but the wrong type keeps throwing ClassCastException rather than the missing-view error. Optional views, like `deliveredHeader` in the not-picked filter, are still looked up with no null check. The `tv_powered_dsv` to `tvPoweredBy` mapping stays as it is. In files that use fully qualified names, I replace the qualified helper with the qualified `androidx.viewbinding.ViewBindings` call rather than adding an import.

Beyond the files I am touching, every binding class that imports `h2.a_2` has to switch, including ones not in front of me. I will search the project for any remaining references. Once nothing uses the helper, it can probably be deleted, but I should confirm that nothing outside the binding classes calls it first. The build also needs the `androidx.viewbinding` artifact on the classpath. That is probably already there if View Binding is enabled, but it still needs a look.

A test should inflate the shipment search layout, and ideally one layout from each changed binding, then bind it and check that every field is non-null and of the expected type. A second test should bind a layout missing one required id. It should check that the failure names that id, which confirms that `id` is still set correctly when the break happens. For the filter binding, binding a layout without `delivered_header` should succeed, leaving that field null.